JobListActivity is littered with casts that the compiler already knows are unnecessary. The adapter's getItem result is cast to TextSection, and the click lambda is cast to a fully qualified BaseQuickAdapter.OnItemClickListener. The noise obscures the logic and sets off IDE warnings. Remove the casts without changing behaviour.

In the item decoration, the loop that counts spanIndex walks backwards from position while i is at least 0 and the item's header is empty. It casts adapter.getItem(i) to TextSection before reading header. The adapter is probably typed on TextSection already, so getItem returns that type and the cast adds nothing. The setOnItemClickListener lambda is prefixed with a cast to com.chad.library.adapter.base.BaseQuickAdapter.OnItemClickListener. The method's parameter type already gives the lambda its target, so that cast is redundant too. I drop both casts. The same kind of cleanup is going on in HobbyListActivity, MyAppointFragment, GuideActivity and elsewhere.

I'll leave the cast inside the click handler, where the item is assigned to SectionEntity, alone for now. Nothing in the logic changes. The loop bounds, the isHeader check and the RESULT_OK path with "DATA" all stay as they are. If removing the casts compiles, the types line up. A quick check of tapping a non-header item and of the grid spacing is enough.